The URL helper still calls the old names of the config, screen, string-template, HTTP client and logging APIs, while the rest of the app is moving to their renamed forms. It should use the current names so it builds with them. URL expansion should still fill the same markers, and request execution should still log and rethrow as it does now.

Today the helper builds templated URLs and runs requests through older entry points. `applyReplacements` gets the device type through `Screen.getDeviceType().getValue()` and the kiosk items through `AppConfig.getInstance().getNavigation()`. `expandUrl` starts from `Replace.`in``. `execute` gets its client from `OkHttpFactory.getClient()` and sends the request with single-letter calls whose meaning is unclear. A 404 is logged with `L.warning`. Other call sites are moving to `AppConfig.getConfig()`, `Replace.from`, `L.warn` and `applyReplacements`, so the old names here are probably going away and this file has to follow.

I'll map each call to its renamed form and change nothing else. The device type becomes `.label`, the config is read through `getConfig()`, and the template comes from `Replace.from`. The client becomes the `client` property with `newCall(request).execute()`, and logging uses `L.warn`. I'm not adding compatibility shims. Other files are already switching to the new names, so two paths would only spread the drift. The checks on `response.d()` and `response.c()` keep the same meaning, and so does the error flow: a 404 is logged at warn level, any other status at error level, then `closeQuietly` and a rethrow. A test should check that `expandUrl` still fills `DEVICE_TYPE` with the same string, and that a 404 still throws `HttpException` and closes the response. The remaining callers of the old names still need a look.